The activity-result listeners in the app.activity package are hard to read. FavoriteResultListener compares the result code against a bare -1 and sets visibility with bare 8 and 0. It also reads FavoriteActivity.defaultPosition into a local that nothing uses, and it holds the result code in a throwaway variable. The listeners should show their intent directly: a successful result, hiding the data layout and showing the empty-state layout. Their behaviour must stay exactly the same.

Right now onActivityResult in FavoriteResultListener casts the object to ActivityResult. It then copies FavoriteActivity.defaultPosition into n2, which nothing reads. It stores getResultCode() in n3 and checks it against -1. Later it reuses n3 for files.size() and checks that against 0. When the list is empty it calls setVisibility(8) on withDataLayout and setVisibility(0) on withoutDataLayout. Those numbers are the values of Activity.RESULT_OK, View.GONE and View.VISIBLE, so I can swap in the named constants, import android.app.Activity and android.view.View, and nothing changes at runtime.

I'm keeping the raw Object signature and the cast here. Moving to the generic ActivityResultCallback<ActivityResult> would probably mean checking how the callback is registered in FavoriteActivity. The show-files and main listeners already take ActivityResult directly, so in those I can just rename the parameter and drop the redundant cast. The dead n2 read is worth deleting everywhere it appears: FavoriteBackListener, FavoriteResultLogger, PermissionResultListener, ShowFilesResultLogger, MainResultListener and ShowFilesResultListener. In the two loggers that also leaves the activity imports unused, and in PermissionResultListener the ActivityResult import and local go too. Reading a static field at most initializes the class, and the activity classes are surely initialized by the time these callbacks run, so dropping the read is harmless.

The try block, the null checks that throw via Intrinsics, and the early return all stay as they are. For tests I'd pin that RESULT_OK removes the clicked file and, when the list becomes empty, the data layout is GONE and the empty layout is VISIBLE. A non-OK result code should leave both the list and the layouts untouched.